Composable lambda classes such as ContentLambda9 return the unclear gab.a value from K where the Kotlin unit result is meant. Every such callback should return kotlin.Unit.INSTANCE directly, so the return value is readable and matches what Kotlin callers expect.

ContentLambda9.K casts the composer to hj1 and sets bit 0 on flags. It spreads the result with AppHelpers.spreadBits and replays the captured arguments into StateFlowFactory.j, passing the unchanged flags as the last argument. It then returns gab.a, whose name does not say what it is. The comment also promises that gab.a is always returned. The value is only a unit marker, so I am returning Unit.INSTANCE from kotlin.Unit and adding that import. The comment needs the same wording change. The bit handling, the call arguments and the ignored integer parameter all stay as they are.

The same substitution is needed across the other lambda, invoker and handler classes that return gab.a or gab.INSTANCE, or hold either in a local typed gab. Those locals become Unit. Until every reference is converted, I will probably keep gab itself so nothing breaks. A test should check that K still returns Unit.INSTANCE and still calls StateFlowFactory.j with finalChanged and flags unchanged.